The in-app web view has two problems. When a page opens a file chooser and the chooser path we handle does not apply, the page's callback is never answered, so later uploads on that page stop working. When a page links to a "weixin" URL on a device without WeChat installed, the app crashes. Unanswered file requests should end cleanly, and a missing handler app should be ignored instead of crashing.

In the file-chooser handling of WebNativeProxy, we keep the stored filePathCallback and return true from the override, so the WebView expects us to answer it. Only the branch that shows the AlertDialog does anything with it. When that condition is false, the callback stays pending forever, and the WebView probably won't start a new chooser while one is still open. The fix is an else branch that calls filePathCallback?.onReceiveValue(null) and then sets the field to null. Answering with null is the documented way to cancel, and clearing the field keeps a stale callback from being reused later. Returning false for that case would be the other option, but then WebView would fall back to its own default handling, which is a different behaviour from what we want.

Both shouldOverrideUrlLoading overloads pass "weixin" URLs to startActivity with ACTION_VIEW. If no app resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around each startActivity call and still return true, so the WebView doesn't try to load the scheme itself and show an error page. Checking resolveActivity first would be an alternative, but on newer Android versions it needs package-visibility setup, so catching the exception is simpler. This requires importing ActivityNotFoundException.

For tests: a cancelled or non-dialog chooser should receive null and leave the field cleared, and a weixin link with no handler should return true without throwing.